The search callback handlers in `search.callbacks` subclass a Kotlin compiler-internal class, which is fragile. They also reach fragment members that are private or named differently, so the package does not build. The handlers should be plain function objects that call the fragments' real members, with behaviour unchanged.

Today `SearchSuggestionHandler` extends `FunctionReferenceImpl` with a hand-written name and JVM signature string for `handleSearchSuggestion`, and also implements `(Int?, List<CategoryItem>?) -> Unit`. Its `invoke` calls `inputFragment.itemSuggestionAdapter`, but `SearchAutocompleteFragment` declares `suggestionAdapter`, and declares it private. The superclass only adds reflection metadata that nothing needs, and it ties the class to an internal Kotlin API. Implementing the function type alone is enough, because `invoke` already does the work. I am keeping the class rather than switching callers to a `::handleSearchSuggestion` reference, since that method may not exist on the fragment.

So I drop the superclass and the import, and point the call at `suggestionAdapter`. The fragment has to expose `suggestionAdapter`, `recentSearchAdapter`, `fastRecentSearchAdapter` and `recentSearches`. The sibling handlers get the same treatment, including the retry and refresh actions, which switch to the fragment methods that exist. The null guard and the empty-list clearing stay as they are. A test should check that a non-null count with a list replaces the adapter contents, and that a null argument leaves them untouched.